The clip-rectangle fields on DrawingArea are misleadingly named. The horizontal bounds are called topX and bottomX, even though they are the left and right columns. setDrawingArea's own parameters already use leftX and rightX, and the field comment describes them as columns. Anyone reading the clipping code in the rectangle fill, alpha box, glyph drawing or sprite blitting has to stop and work out that "top" means left and "bottom" means right. I want the horizontal clip bounds named for what they are, consistently with setDrawingArea's parameters. Clipping behaviour must not change.

Right now DrawingArea holds the clip rectangle in four static fields: topX, topY, bottomX, bottomY. The comment says the rectangle covers columns topX..bottomX-1 and rows topY..bottomY-1. setDrawingArea takes parameters called leftX and rightX, clamps them against 0 and width, and stores them into topX and bottomX. defaultDrawingAreaSize resets the fields to the full surface. fillRectangle and drawAlphaBox clamp their start column to topX and their end column to bottomX. The GL clip command is built from topX, topY, bottomX - topX and bottomY - topY.

The arithmetic is correct. The only problem is the vocabulary. "top" and "bottom" describe the vertical axis, so topX and bottomX read like a category error. This is sharpest inside setDrawingArea, where leftX is assigned to topX.

The fix is a plain rename: topX becomes leftX and bottomX becomes rightX. That matches the setter's parameter names and the usual left/right/top/bottom convention. topY and bottomY keep their names because they are already correct for rows.

One alternative would be to rename the parameters to match the fields instead, but that would entrench the confusing names. Another would be to add accessors and leave the fields alone, but then the bad names would stay in place. The direct rename is cleaner.

Inside setDrawingArea, the parameter leftX now shadows the field leftX. The assignments therefore have to qualify the field as DrawingArea.leftX, and the same goes for rightX. An unqualified assignment would just overwrite the parameter and leave the clip unset.

Because the fields are public and static, every reader outside this class has to change too. TextDrawingArea.drawGlyph and Sprite's blit and rotated-draw paths clamp against these fields. A search for topX and bottomX across the project should confirm there are no other users, such as other renderers or scrolling UI code.

No values, comparisons or exclusive-end semantics change. The max/min clamping and the width/height arithmetic passed to LibgdxClipCmd stay exactly as they are.

For testing, the compiler catches any reference I miss. Beyond that, a small check should cover the setter with a rectangle partly outside the surface. It should assert that leftX clamps to 0, that rightX clamps to width, and that fillRectangle writes only columns leftX..rightX-1. That pins down that the renamed fields carry the same values the old ones did.